On the second step of the find-password screen, tapping the "show password" toggle does not properly reveal both password fields as plain text. They lose normal text-input behaviour. The toggle should make both fields show their text and still accept ordinary text input.

In the click handler, when ibBtnShowPwSelect or tvTvShowPw is tapped, the code flips the selected state of ibBtnShowPwSelect. When it becomes selected, it sets etEtPassword and etEtPassword2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class carries no input class, so the field is probably not treated as a text field at all. The result is that the text may not show and the keyboard may behave oddly. The hide branch already gets this right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll do the same in the show branch and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields, so the two branches match. Nothing else has to change.

A test should toggle the button twice and check that each field's input type has the text class plus the visible-password variation after the first tap, and the text class plus the password variation after the second. It should also check that typing still works.